The home screen's locations view model no longer builds against the updated shared code. The MVU view model base, the analytics send-event effect, the location filter model, the loading-state type and the network error type have all been reshaped. The view model also still logs through an unclear helper instead of the project's normal logger. It needs to compile and behave exactly as before: 401 handling, the nearby and search toggles, the fallback reload that drops the search, and analytics event names must all stay the same. Otherwise the home screen cannot ship.

Today HomeLocationsViewModel passes its starting Upd as `initial`, its dependencies as `deps`, and its restore-from-saved-state lambda as `init` to EffektViewModel. The base class now takes these under new names. The initial state becomes `init`, the dependencies become `dependencies`, and the lambda that re-subscribes to inputs after restoration becomes `restore`. Only the parameter names change. The arguments themselves stay as they are: the initial Upd with the shops count from storage and the SubscribeToInputs effect, and the restore lambda that re-adds SubscribeToInputs.

The analytics effect has changed shape too. `AnalyticsEffects.SendEvent` now needs the message type as well as the deps type, and the event name argument is now `eventName` instead of `trackingEventName`. There are four call sites, for lookup, show_more, toggle_nearby and toggle_search. Each needs both type arguments, and each keeps its existing event string and its `{ it.analytics }` selector so that tracking output stays the same.

LocationFilter now exposes `coordinates`, `isNearBy` and `search` where it used to have `latlon`, `nearby` and `location`. The `hasLatLon()` helper is gone, so the shop-count rule becomes a direct null check on `coordinates`. That rule still uses the returned shop count only when coordinates are present, and 0 otherwise. The nearby-off branch copies with `coordinates = null, isNearBy = false`. The geo-location success branch sets the coordinates and turns nearby on. The search toggle and both failure branches key off `search`. The toggle guard still reads `locationFilter.nearby`, and loadShopsEffect is moving from `nearbyMode()` to `nearby`, so a `nearby` read clearly still exists on the filter. I still need to check that it means the same thing as the `isNearBy` I write through `copy`. Otherwise the toggle and the empty-list check could disagree. The Lce loading flag is now `isLoading`, and the spinner-only branch has to stay first so that a loading emission never touches the filter.

Error handling currently casts to RetrofitException and digs out `response?.code()`. The network layer now surfaces `SquireException.HttpException` with an `httpCode`, so the 401 check becomes a safe cast plus a comparison. I am not wrapping the old type in an adapter, because the point is to stop depending on Retrofit at this level. A non-HTTP failure must still give `unauthorized = false` and fall through to the search-dependent branches. The logging calls through the unclear `d_2.a` helper become Timber calls. For the failure log, Timber takes the throwable first and then the message.

Other call sites of the old LocationFilter names and of SendEvent probably exist in sibling screens and in the effects file. Those need the same edits, and I should grep for `trackingEventName`, `hasLatLon` and `RetrofitException` across the module. The HomeLocations contract object and its Deps, which the view model builds on, also have to line up with the new names.

A test should drive the view model against a fake backend. It should pin down these behaviours:
- A 401 leaves state untouched, including `processing`.
- A failure with a `search` set clears `search`, saves the widened filter and reloads once.
- A second failure, or a failure with no search, notifies the parent and clears `processing`.
- Toggling nearby with a known last location ends with `coordinates` set and `isNearBy` true in the cached filter.
- Toggling nearby off clears both `coordinates` and `isNearBy`.
- The limit count is zero when no coordinates are present.